In the virtual concierge request questions list, the free-text and number answer fields misbehave when the user scrolls. A recycled row can show another question's typed text. Typing in one field can also overwrite the answers of other questions. Each field should always show the stored answer for its own question, and edits should update only that question's answer, however much the list scrolls.

When binding a FieldQuestionViewHolder, the adapter sets the input type and then calls addTextChangedListener(CustomTextWatcher(position)) on questionEdittext. It never removes the old listener and never sets the text. A recycled holder therefore collects watchers from every position it has ever shown, so one keystroke fires all of them and probably writes into several questions' answers. The EditText also keeps whatever text the previous row left in it.

I'll keep a nullable TextWatcher field on FieldQuestionViewHolder. On bind I remove the previous watcher if there is one, then call setText(question.answer) while no watcher is attached, so populating the field does not write back into the data. Only then do I attach a fresh CustomTextWatcher for the current position and store it on the holder. The order matters: if I set the text after attaching, the new watcher would fire on bind. Capturing position in the watcher is still fragile if items are inserted or removed, but the list here is probably fixed. A test should scroll a long list, type into one field, and check that only that question's answer changes and that rows rebound later show their own answers.